On the direct-transfer edit screen, picking a payment method decides whether the actual paid amount is shown or zeroed using a different permission than the rest of the screen. This causes inconsistent visibility of the price totals. The payment-method selection should follow the same price-total permission as everything else.

When an item is picked in the payment-method popup, the click listener in ActivityNewEditZhidiaoLand stores the position and sets tvPaymethod. It then checks AuthorityUtils.getInstance().isStockFlowAuthority("Require_Price_Total") before updating tvActualMoney, for example setting "0.00" when the method is "赊账". The existing comment says the rest of the screen uses "Direct_Price_Total". So a user who holds one permission but not the other sees the actual-money field behave differently here than the other totals do. "Require_Price_Total" probably belongs to the requisition screens and was carried over from there.

The fix is to check "Direct_Price_Total" so this branch matches the rest of the screen. I am not adding a second check or combining the two permissions. Nothing else in the branch changes. A test should grant only "Direct_Price_Total", pick "赊账", and expect tvActualMoney to read "0.00". With that permission missing, the branch should be skipped even if "Require_Price_Total" is granted.